In watch history, selection state goes stale. After a delete succeeds, the bottom bar stays visible and the select-all and delete state carries over. Unchecking every item also leaves delete looking enabled. The screen should reset cleanly after a delete and reflect the current checks.

refreshDeleteState walks historyList and sets allSelected and hasSelection when it finds checked items. Nothing resets either flag first, so once they become true they stay true even after the user unchecks everything. When the list is empty the loop never runs, so the old values linger. onOperateSuccess restores the menu, reloads page 1 and turns off edit mode on the adapter. It does not hide llOption, clear allSelected, grey out delete, or mark the reload as a refresh. That last gap probably means the new page is appended to the old items instead of replacing them.

The fix is to reset both flags at the top of refreshDeleteState, before the loop, rather than tracking unchecks one by one. In onOperateSuccess I will hide llOption, clear allSelected, call setDeleteEnabled(false) and set isRefresh. CollecttionActivity has the same bugs and gets the same fix. Tests should check that after a delete the list matches the server, the option bar is gone, and delete is disabled. They should also check that unchecking every item disables delete again.